The token authenticator still logs through the in-house Logger2 wrapper, while the rest of the codebase is moving to Timber for logging. That leaves this class tied to a logging API the project wants to retire, and its verbose messages don't go through the trees that are planted everywhere else. I'd like every log call in the authenticator to go through Timber instead. It should keep the "TokenAuthenticator" tag, the verbose level, the same message texts and the same lazy evaluation. Behaviour must not change: the retry limits, token comparison and re-authentication flow should stay as they are.

Today TokenAuthenticator calls Logger2.v("TokenAuthenticator") { ... } at several points. It logs when the retry count is over 2, on entry to authenticate with the request URL, after computing previousRetryCount from the priorResponse chain, and when it reads the old "at" header. It also logs inside the synchronized block when it fetches the current token and when a changed token triggers an early retryWithToken. Each message is built in a lambda, so the string is only formatted if something actually logs it. Logger2 is being removed across the project, and other files are switching to plain Timber with a treeCount guard and an explicit log level.

Here I want to keep the lambda style rather than copy the guarded Timber.tag(...).log(2, null as Throwable?, ...) form used elsewhere. The timberkt extensions fit, so I import com.github.ajalt.timberkt.Timber and its v extension. Each call becomes Timber.tag("TokenAuthenticator").v { ... }. This keeps the lazy message and the tag, and a call site stays one line, with no repeated treeCount checks. I probably need to confirm that timberkt is already a dependency of this module and that its tag(...) returns something that accepts the v lambda extension. If not, the build file needs the library added.

Messages that mention tokens only interpolate the retry count or static text, never the token value itself, and I keep them that way. Control flow stays exactly as it is: the retryCount > 2 cutoff, the early return for requests without an "at" header, and the synchronized comparison. A test should plant a recording Timber tree and check two things. A 401 whose retry count is over the limit should return null and log a verbose message under the "TokenAuthenticator" tag. With no tree planted, authenticate should still return the same requests as before.